In the unplanned plans list, a "load more" that fails or returns no content still moves the page counter forward, so the next "load more" skips a page and those plans never appear. Paging should only advance past pages that actually loaded.

Right now `onLoadMore` bumps `currentPage`'s index by one before sending the request, and the response handler appends whenever the index is past the first page. Nothing rolls the index back. If the request errors or comes back with null content, the index stays advanced, and the next load-more asks for the page after it. Two quick load-more calls before a response also stack increments. I could decrement on failure, but there may be several failure paths, and that still would not fix stacked calls. It is simpler to remember the last page that really loaded. I set that in the response handler only when `getContent()` is non-null, and in `onLoadMore` I always request that page plus one.

The stored value starts at 0, which matches a fresh first page. A refresh probably resets `currentPage` to the first page, and a successful refresh then records that page again. What happens when a refresh fails after several pages still needs a look. A test should fail one load-more and check that the retry asks for the same page. It should also fire two load-mores before any response and check both ask for the same page.